The activities are full of lint noise. Nearly every view lookup casts the result of findViewById to Button, ImageView, TextView, RecyclerView and so on, even where the target type can be inferred or where only plain View methods such as setOnClickListener are called. Some imports exist only to feed those casts. The rewarded-video limit code also loads the saved map, makes a lookup whose result is discarded, then looks up the same key again. I want this cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change.

MainActivity's onCreate wires up its views with explicit casts: the RelativeLayout that holds the banner, the profile widgets (ivPhoto, tvUsername, ibLogout, tvPosts, tvFollowers), and the RecyclerViews rvCredits, rvLike, rvFollower, rvViewer and rvStory. The reward and login buttons are cast to Button only so that setOnClickListener can be called on them. The project already relies on the generic findViewById elsewhere. LoginActivity assigns etUsername and SplashActivity assigns rippleBackground without casts, so the compile SDK probably supports inferring the return type. That makes every one of these casts redundant.

I'll drop the casts wherever the result is assigned to a typed field or local, and let the type be inferred from the target. The reward and login buttons are used only to attach a listener, and setOnClickListener is defined on View. So I can call findViewById directly with no cast and no intermediate variable. Once I do that, nothing in this file refers to Button anymore, so its import goes too. ImageButton, ImageView, TextView and RecyclerView are still field types here, so their imports stay. I'm not introducing a view-binding library or a helper method, because the built-in inference already removes the noise without adding any dependency.

The other activities need the same pass so that lint stays quiet across the whole module. In OrderActivity, btnSend and imageView lose their casts, and the ibClose lookup only sets a listener, so it needs no cast. That leaves ImageButton unused there, while Button stays because btnSend is still declared as one. LoginActivity's btnLogin lookup has the same listener-only shape, and its Button import becomes unused. SplashActivity's ivHeart and BuyCreditActivity's five buttons, btn10 through btn250, are plain assignments. SquareLayout's onMeasure copies widthMeasureSpec into a local called size just to pass it twice. I can pass widthMeasureSpec directly, and the square measurement stays the same.

The second smell is in the rewarded-video limit checks, which appear in three places. After building newMap with today's date set to 0 and saving it with saveMap, each branch calls loadMap, calls map.get(date) and throws the result away, then calls get again to set videoCount. The discarded call has no effect. I'll collapse each one into a single expression that assigns loadMap().get(date) to videoCount. The unboxing stays the same as before. If the reloaded map somehow lacked the date, the old code would already have failed while unboxing the second get, so both forms fail in the same way. I'm not adding a default value here, because that would change behaviour, and this task is purely about cleanup. Whether loadMap can ever return a map without today's key right after saveMap still needs a look on its own.

Edge cases are few. Casts to a supertype such as View never fail at runtime, and removing a cast to a subtype only shifts the check to the inferred assignment. If any layout ID pointed at a view of the wrong class, the failure would still appear at the same line. Listener-only lookups lose the implicit type check. That does no harm, because the only call made is defined on View anyway.

For verification, the project should compile with no unused-import or redundant-cast warnings in these files. Each screen should behave exactly as before: the ad banner stays anchored at the bottom, the buttons react to clicks, and the video counter starts at 0 on a new day and still gates on VIDEO_LIMIT. A unit test around the daily reset should pin that videoCount reads 0 right after the map is rewritten for a new date.